Several files import types under aliases that hide their real names. Examples are CustomTabEntity imported as TabEntity, Function3 imported as ComposableContent, and TabDrawable imported as TabDrawableInfo. Readers then have to look up the import to know which type is meant, and ComposableContent wrongly suggests Compose. The code should refer to these types by their actual names, with no change in behaviour.

In this activity, CustomTabEntity from flyco's tablayout listener package is imported as TabEntity. Under that alias it serves as createTab's return type, as the interface of the anonymous object createTab builds, and as the element type of the ArrayList the tabs go into. The alias adds no meaning. It just hides the library type that CommonTabLayout works with, and the same alias appears in EleBeanGiftPactActivity and GiftTabEntity. I'm dropping the alias and writing CustomTabEntity wherever TabEntity appears. I prefer that to keeping the alias and applying it consistently, because nothing in this file or its siblings has a clashing TabEntity that the alias would need to disambiguate.

The same cleanup applies to ManagerPrivilegesDialog, where kotlin.Function3 is aliased as ComposableContent for the callback type, and to HomeFragmentNew, where TabDrawable is aliased as TabDrawableInfo for both the list type and the constructor call. The one thing to watch is a leftover use of an old alias name, which would fail to compile. A build is the real check. No behaviour test is needed, because the tabs, the icons (both 0) and the matching of ids to fragments stay exactly as they are.